The Spinner module still uses the old names for its setting type, its module category and its event-handler annotation. Other modules are moving to a unified set of names for these, and Spinner needs to follow so the project builds consistently. Its behaviour must stay the same: the scale slider keeps its range, and both packet and movement handlers still receive events.

Spinner declares its scale as a FloatSetting with arguments 0.1f, 1.0f, 10.0f. It calls setCategory with ModuleCategory.MOVEMENT and marks onPacket and onPlayerMove with @EventTarget. Other modules are switching to one vocabulary: SliderSetting, Category, ConfigNode for addSettings, and @MethodTag as the handler annotation. SpeedMine, TimerHack and XRayModule show that switch. Spinner already calls addSettings with a ConfigNode array, so that call stays as it is. I only need to swap the setting type, the category enum and the two annotations. I'm renaming rather than keeping aliases because the other modules use the new names directly.

The main risk is quiet: if the event manager only looks for @MethodTag, a leftover @EventTarget stops the handler from being called, with no error. Both handlers have to change. SliderSetting must accept the same six-argument form and still return a float from getValue, because onPlayerMove multiplies the X motion by it. A test should check that both handlers fire after registration and that getValue still defaults to 1.0 within 0.1 to 10.